Deleting a profile picture leaves the old image showing, both on the profile screen and in the head of the overflow sheet, until the app restarts. Also, when deleting the account fails, no failure message appears. Both need to show the real state right away.

In UserProfileFragment, the account-deletion response handler shows the success Snackbar and runs the failure branch straight from the callback. The failure branch calls hideLoadingOverlay and shows a Snackbar. That callback probably runs off the main thread, which would explain why the failure message never appears. So I wrap the success Snackbar in activity?.runOnUiThread, and I turn the else branch into an activity?.runOnUiThread block. If the activity is already gone, that path does nothing. I still need to check whether the later finishAffinity calls on the success path are safe there.

For the picture, the refresh only loads a new image into userProfileContainerProfilePictureView when one exists. With no image nothing happens, so the stale drawable stays. I add an elvis fallback that calls Glide's clear on that view. Clearing through Glide, rather than just nulling the drawable, also cancels any load still in flight. One edge case: the elvis also fires if the let block evaluates to null, so I must check what it returns. MainActivity needs the same clear for overflowMenuProfileImageView.

The tests should check three things. After deleting the picture, both views have a null drawable. The backend no longer has profileImage. A failed account delete shows account_delete_failed.